The categories screen still calls `performApiCall` with explicit type arguments, while the rest of the code calls it without one and casts the result to the expected model. Categories and category banners should load exactly as before. They should return the same `ListCategoriesModels` and `ListBanner` data and use the same request parameters, following the call style used elsewhere.

In `CategoriasActivity`, `chargeCategory` calls `endpoint().performApiCall<ListCategoriesModels>("getCategory", ...)` with the selected address's lat/lng. The banner loader calls `performApiCall<ListBanner>("bannerCategory", ...)` with `idCity`. Other call sites are moving to the untyped form, such as `callStatusOrden1` for the order. The notification call in `commonEndpoints` already reads `performApiCall(...) as NotificationHeader`. So the typed form probably no longer matches how `performApiCall` is declared, and these two sites need to follow. I keep the endpoint names, the parameter maps and the trailing `null` unchanged. The only change is to drop the type argument and apply `as ListCategoriesModels` and `as ListBanner` to the result.

With an explicit cast, a response of the wrong type now throws `ClassCastException` at the cast. A null response would also throw there. Both calls sit inside `try`, so the existing catch probably handles this, though its behaviour still needs a look. I should check that the loading dialog still gets closed on that path. A test should pin down two things: a proper response still fills the category list and banners, and a mismatched response is caught rather than crashing the screen.